Robolectric tests in this suite still pick up stray work from earlier tests in the same process. The test-environment plugin already stops the video views' network-speed meters, but only when it happens to find one of their messages sitting in the main looper's queue. It also does nothing about other java.util.Timer tasks that earlier screens and services leave running, and the app rarely stops these. Those timers keep firing and posting into later tests, sometimes while the next application is being built. Every timer left by an earlier test should be cancelled before the next test starts, whatever created it.

Today the plugin locks the main looper's MessageQueue and walks its mMessages chain through the reflective "next" field. For each message whose target Handler's enclosing class is CustomVideoView, it reaches through "this$0" to mNetWorkSpeedUtils and cancels that meter's "timer". This has two gaps. It only catches a meter whose message happens to be queued at that moment; a timer that has not posted yet is missed. It also knows about only one kind of timer, while other screens and services probably use Timers the app never cancels. This approach also ties the test support code to CustomVideoView internals and to the field names mNetWorkSpeedUtils and timer.

The problem comes from the timer threads, not the messages, so I want to go to the source. Every java.util.Timer runs on a thread of class java.util.TimerThread. I can enumerate live threads with Thread.getAllStackTraces().keySet() and pick those threads by class name, because the class is package-private and cannot be referenced directly. From each one I read its "queue" field, which holds the task queue, and synchronize on that object, as Timer itself does. I then read the queue's own internal "queue" array and cancel every non-null entry as a TimerTask. The array leaves its first slot unused and is sized larger than the task count, so skipping nulls matters. Cancelling the tasks rather than the Timer avoids needing a Timer reference at all, and a cancelled task is never run again. The empty thread then just waits, which is harmless.

Edge cases: a thread may finish between enumeration and reflection, but the fields still exist, so reading them should be fine. Cancelling a task that is currently running stops later runs, not the current one. The reflection reads private JDK fields, which may need the module access the test JVM already grants for other reflective use here. This still needs a look on the JDK version in use.

The Handler, Looper, Message, MessageQueue, CustomVideoView and Timer imports become unused, and TimerTask is needed. The class comment should describe cancelling earlier tests' timers in general. A test should start a Timer with a repeating task, run the plugin's reset, and assert the task no longer runs.